The request-options subclass in our Glide wrapper overrides methods under short names like a0, b0, d0, K and Q, and refers to types through unclear packages such as x1, f1 and h1. Nobody can tell which Glide option each override narrows, and the class does not line up with Glide's public API. I want it to override Glide's RequestOptions under the library's real method and type names, so it builds against the public API and reads like ordinary Glide code. Every builder method must still return our own options type so chained calls keep working.

GlideRequestOptions extends x1.f_2 and overrides about twenty builder methods. Each one calls the superclass method of the same name and casts the result to GlideRequestOptions, so chained calls keep our type. The parameter types are just as unclear: f1.f_2, l_2<Bitmap>, j_2, o1.l_2, f1.g_2<Y>, x1.a_2<?>. The only readable clue is the parameter names (transformation, sizeMultiplier, diskCacheStrategy, signature, timeout, overrideSize, priority, option/value), and those are what I use to work out what each override stands for.

The builder, the request manager and the Kotlin image helpers all change in the same pass to the public names (apply, listener, setRequestOptions, asBitmap, override, into). This class has to change too, because the manager casts options to GlideRequestOptions and merges plain options through apply(). If this class kept the short names, its methods would no longer override anything in RequestOptions. The casts would then rest on methods that the manager and builder no longer call. So the superclass becomes com.bumptech.glide.request.RequestOptions and every override takes the library's real name: optionalTransform, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, signature, timeout, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, both override overloads, priority and set. The parameter types become Transformation<Bitmap>, DiskCacheStrategy, Key, Option<Y> and BaseRequestOptions<?>.

I could drop the subclass and have callers use RequestOptions directly. But the manager's setRequestOptions wraps incoming options that are not already GlideRequestOptions in a new GlideRequestOptions, and the builder and manager return our own types. Keeping the subclass and only renaming its overrides keeps that shape and changes no behaviour. Each method stays a one-line forward with a cast. I keep @Override on every method so the compiler catches any name or signature that does not match the library.

Some details need care. The first override, a0, took a raw f1.f_2 where d0 took l_2<Bitmap>. Both now take Transformation<Bitmap>, and the compiler has to accept each as an override of its library method. Q(int, int) and R(int) both become override, so they are now overloads of one name. set keeps its generic <Y>. The casts rely on the library returning this, or a clone of the same runtime class for autoClone and lock paths, so they should hold as they did before. The Kotlin helper maps options.R to error and options.g to placeholder, while this class reads R as an override size and g as a timeout from their parameter names. These act on different objects, but I want to check each mapping against the real RequestOptions signatures and not trust the names alone. The section between the first and second hunks, around the method doc comment, also needs a look to make sure it uses no old names.

Beyond the other wrapper classes, anything else that calls the short names on GlideRequestOptions has to move to the readable ones. That probably includes the GlideFacade entry point the Kotlin code now calls, and the generated-module wiring that builds these options. A project-wide search for the old identifiers should turn up the rest.

Tests should confirm that each overridden builder returns a GlideRequestOptions instance, so chains like override(w, h).priority(...).skipMemoryCache(true) compile and keep the type. They should also check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions and leaves the caller's object unchanged. A load through the Kotlin helpers with size, placeholder and error set should behave as it did before.